The preview-menu and message panels in the video screen are driven by fragment transaction code that calls single-letter methods such as v(), r(), h() and E(). Nobody can tell at a glance which fragment manager is used, whether fragments are added or replaced, or when the transaction is committed. This makes the screen hard to maintain and review. The wanted outcome is readable, standard fragment-transaction code in both places, with the same behaviour as today.

Both showPreviewMenu and showMessageFragment build a FragmentTransaction from v().r(). When the fragment field is null they create the fragment and call h(...) with R.id.ll_content, the fragment and its class name as the tag, then r(). Otherwise they call E(...) with the same arguments and r(). From the shapes and the Javadoc, which mentions the class name used as the tag, v() probably returns the support fragment manager, r() on it begins a transaction, h is add, E is replace, and the trailing r() commits. None of that can be read from the names, so the code is hard to follow and could break if these helpers ever change.

I plan to replace them with getSupportFragmentManager().beginTransaction(), add(...).commit() on first creation, and replace(...).commit() on reuse, keeping the same container id and tags. I want plain commit and not commitNow or commitAllowingStateLoss, because the goal is clarity with no change in behaviour. I still need to confirm that v() really is the support manager on this activity's base class, and not the platform one or a child manager, before I remove it. The panel visibility changes, setPlayLayout, and the setPlayNode call on the reused message fragment stay as they are.

A test should open each panel twice. The first time the fragment should be added under its class-name tag. The second time the same instance should be replaced into ll_content, and the message fragment should get the current node.